Inside the `Merged` object, many stubs (for example on `UtilsKt`, `MimesKt`, `Cookie`, `CookieDateParser`, `FormDslKt` and `GMTDate`) route through a private helper called `notMerged`. That helper always throws `UnsupportedOperationException`. Its name suggests a pending merge step or an unfinished state, which is not what it means. Readers misread these stubs as work that remains to be done. I want the helper renamed so that it plainly says these calls are unsupported. Every stub should keep throwing the same exception as before.

Near its end, the `Merged` object declares a series of nested objects. Among them are `UtilsKt`, `MimesKt`, `CreatePluginUtilsKt`, `DoubleReceivePluginKt`, `AcceptAllCookiesStorage`, the client plugin holders, `StatelessHmacNonceManager`, the storage objects, `Cookie`, `CookieDateParser`, `FileContentTypeKt`, `FormDslKt`, `GMTDate`, `DefaultRequest.DefaultRequestBuilder` and the companion of `CacheStorage`. Each declares one or more no-argument functions that return `Any?`. Most carry `@JvmStatic`; the `CacheStorage` companion's `a()` does not. Every body delegates to the private `notMerged()`, which is typed `Nothing` and throws `UnsupportedOperationException`. The names `a`, `b`, `c` and so on are unclear to me. I leave them alone, because their signatures are what callers bind to.

The problem is in the helper's name and nowhere else. "notMerged" reads like a status flag, as if these members are waiting to be folded into the merged object later. The body says something different: the operation is unsupported, and calling it is an error. Someone reading a stack trace or skimming the object could take these stubs for unfinished work and try to "finish" them. That reader would miss that they are deliberate failure points. Naming the helper after the exception it throws removes the confusion.

I am renaming to `unsupported()` and keeping the single private helper. One option is to inline `throw UnsupportedOperationException()` into every stub. That spreads the same expression across roughly thirty bodies and loses the single place to attach a message later. Another option is Kotlin's `TODO()`. It throws `NotImplementedError`, which changes the exception type callers might observe, and it suggests pending work, the very impression I want to remove. Keeping a `Nothing`-returning helper also keeps each stub a one-line expression body that type-checks against `Any?`.

Behaviour must not change in any way. The exception type stays `UnsupportedOperationException`. It still has no message. The helper stays `private` inside `Merged`, so nothing outside the object can reach it under either name. Because it is private, the rename should not affect any external reference. I should still search the project for the text `notMerged`, in case a comment or string mentions it. The public surface does not change: no stub is renamed, gains or loses `@JvmStatic`, or moves between objects. JVM callers see the same static methods with the same descriptors.

The edit touches every call site in the block at once. Missing one would leave a reference to a name that no longer exists and fail compilation, so the compiler catches any I miss. I also need to cover the nested cases, `DefaultRequest.DefaultRequestBuilder.b()` and the `CacheStorage` companion's `a()`, and not only the top-level objects.

A test should check that the contract is unchanged. It should call a sample of the stubs, such as `Merged.UtilsKt.a()`, `Merged.CookieDateParser.g()`, `Merged.DefaultRequest.DefaultRequestBuilder.b()` and `Merged.CacheStorage.a()`, and assert that each throws `UnsupportedOperationException`. That rules out any other throwable, including `NotImplementedError`. If existing tests already assert this, they should pass without edits. That is the point: the rename only improves readability.